BingTrendingSearchViewHolder refers to RecyclerView's nested view holder through the dollar-separated binary name, both in its import and in its superclass. Java source cannot resolve that spelling, so the class does not compile. It should build against the AndroidX RecyclerView API as written.

Right now the file imports androidx.recyclerview.widget.RecyclerView$ViewHolder and extends RecyclerView$ViewHolder. In source code a nested class has to be reached through its outer class with a dot. The dollar form is only the class-file name, so javac cannot find the type. The fix is to import RecyclerView itself and extend RecyclerView.ViewHolder. I could instead import the nested type directly and extend plain ViewHolder. I prefer the qualified form because it matches how the sibling holders and HistoryAdapter are being rewritten, so the codebase stays consistent.

Nothing else in this class should need to change. The mutable mRecommendationItem, the final views and the MetricReporter usage do not depend on the spelling. Other files carry the same dollar-style references, including R$id-style resource lookups, and they get the same treatment. Nested class names such as RecyclablePresenter$ViewHolder are a separate question that still needs a look. The test that matters is a clean compile, with the holder still usable as a RecyclerView view holder.